The editor keeps its projects in a TMEditor folder at the top of device storage, and the working folder the user grants is the storage root itself. On current Android the system picker probably does not let an app take the root of primary storage as a folder, so first-time setup can dead-end. The working folder should be the shared Documents folder, with TMEditor inside it. Saves, exports, tileset imports, toasts and stored tileset references should all resolve under Documents/TMEditor, and the device tests should hold the app to that.

Right now the export tests assume the granted folder is the storage root. The export toast is expected to show ROOT followed directly by "TMEditor%2Fproj%2FMap.png". Picker calls pass paths such as "TMEditor/proj" or "TMEditor/sets/rocks.tsx". The collision export message is expected to read "TMEditor/proj/collision.bin". The id stored for an imported TSX in tilesets.tileIds is ROOT plus "TMEditor%2Fsets%2Frocks.tsx". Everything hangs off the idea that TMEditor sits right under the granted tree.

The fix moves the granted folder to Documents. The tree URI prefix, DeviceJobs.ROOT, then probably names Documents. A file's document id becomes that prefix, an encoded slash, and then TMEditor. So every URI-style expectation becomes ROOT + "%2FTMEditor…". The human-readable paths in toasts and labels come from the storage-relative path, so they gain a "Documents/" prefix: "Documents/TMEditor/proj/collision.bin". The fake picker is driven by storage-relative paths, so each d.pick call becomes "Documents/TMEditor/…". That covers the proj folder, the sets folder, rocks.tsx, broken.tsx, and the folder import of sets.

I considered keeping ROOT as the storage root and just nesting TMEditor under Documents in the fixtures. That would test the wrong thing. The app would still be asking for and holding a grant on the root, which is the part that has to go. Moving the grant itself, and letting ROOT describe the Documents tree, keeps the tests honest about which folder the app actually owns.

Other helpers have to move in step. MapLifecycleSupport.PRD becomes DeviceJobs.ROOT + "%2FTMEditor". Its project() writes the fixture to storage/Documents/TMEditor/Proj. Its device() comment should say the working folder is Documents. MapLifecycleTest should count new project folders under Documents/TMEditor and expect the save toast to name Documents/TMEditor/…/Forest.tmx. TilesetJobsTest's Change source pick needs the Documents prefix too. DeviceJobs.startWithWorkingFolder and the fake provider still need a look, so the granted tree and the ids they hand out match. In the app, whatever builds a document id from the tree plus a relative path must insert the separator. Whatever turns a URI into a display path must keep the Documents segment.

There are edge cases to keep in mind. The test that refuses saving or opening outside the TMEditor folder must still refuse under the new layout. The check should probably compare against the Documents/TMEditor prefix, not a bare TMEditor one. Tileset ids are persisted as full document ids, so their new form is what a saved map carries and what a later load must resolve. The CREATE_DOCUMENT intents keep their type and title, and the replica-island export's 0xFF record for a property-less layer is untouched. Only the destination changes.

The tests should pin down the exact toast strings with the Documents prefix and the encoded ROOT + "%2FTMEditor…" form. They should pin the TSX tileId after import, and that bin, png, tsx and collision files land in the proj folder under Documents/TMEditor. They should also confirm that the picker paths resolve, which shows that the fake provider and the app agree on the new tree.